The database layer has several bugs that make queries fail or report wrong results. If the connection keeps failing, the retry loop never gives up. Conditions using "in" or "is" break parameter binding, so statements get the wrong number of parameters. A failure while building group by or order by can leave those clauses unusable. Inserts use the wrong number of columns. Null values are overwritten right after being set. The package run always reports success, even when it failed. All of these should behave correctly so that imports and synchronisation are reliable.

The connection routine catches an exception, logs it, prints the error and sleeps 20 seconds before trying again. It never increments `intIntentos` in that catch block. If the surrounding loop is bounded by that counter, and it probably is, a database that stays unreachable keeps the process retrying forever. Incrementing the counter where the failure is handled lets the existing limit work. I am not adding a separate retry mechanism.

Binding is the biggest issue. In the simple select path, `setPrepared(i+1, ...)` binds every entry of `valorCondicion` by position. Conditions with the " in " operator put their values straight into the SQL text, so they have no placeholder, and every later parameter shifts by one. I will keep a separate placeholder counter that only advances for conditions that actually bind, and skip " in " entries. In the JSON-driven builder, an operator starting with "subQuery " already skips binding, and " is " (as in "is null") needs the same handling. The other builder that works from `arrayOperadorCondicion` also needs to skip anything starting with " is ". I use startsWith there because that code may append text after the operator, and equals in the JSON path to match the style of its neighbours. Those two forms are not consistent, and I should check what operator strings really arrive in each path.

For group by and order by, each builder catches exceptions but leaves `strGroupBy`, `strOrderBy` or `groupBy` with whatever value it had when the error happened. That could be null or a half-built clause that gets concatenated into the query. Resetting each one to a single space in its catch block turns a failure into "no grouping or ordering", so the query stays valid. This applies at every place that builds these clauses, not just one.

The insert loop runs to `arrayCampo.length`, but the surrounding code works with `intTamanoArray`. The last two positions are probably not table columns, since they look like metadata carried along with the record. I will stop the column and placeholder loop at `intTamanoArray - 2`. I still need to confirm that the bind loop after it uses the same bound, or the placeholder and parameter counts will disagree.

In `setPrepared`, the typed-null switch calls `setNull` for cases like "date". After the switch closes, `setString(indice, valor)` runs anyway and overwrites the null. Moving that call into a `default` branch means it only runs for types without a dedicated null case. In the package routine, the catch block logs the error, and the code then unconditionally puts "resultado" true. I will set false in the catch block and only write true if false has not already been recorded. I check with `Boolean.FALSE.equals` so that a missing key still gives true.

Tests should cover these points. A select with an " in " condition between two ordinary conditions must bind exactly the ordinary values, in order. An " is null" condition must add no parameter in either builder. A group by or order by failure must produce a query with blank clauses. An insert must use `intTamanoArray - 2` columns. A null date must stay null. A failing package must return "resultado" false. A connection that never comes up must stop after the retry limit.